The dashboard's refresh button on its error or no-content overlay should trigger a normal full reload of the page, just like a regular refresh. Code outside the dashboard fragment also needs to reach the fragment's list so it can work with it directly.

Right now the overlay's ncvRefreshClickListener calls viewModel?.onRetry(). I want the button to go through the view model's general refresh entry point instead, so it behaves like a normal load. I will call refresh(RequestType.NORMAL, null). Passing null for the second argument should mean no extra payload, which matches a plain retry. I still need to check that refresh with NORMAL resets the overlay and loader the way onRetry did, and whether anything else depends on onRetry.

The recyclerView field is private. Helpers outside the fragment probably need to post actions on it or read it, much as ObserverDispatch now uses other fragments' recyclerView. So I'll make it public rather than add a wrapper accessor. It stays nullable, so callers must handle the view being gone. A test should check that tapping the overlay refresh calls refresh with RequestType.NORMAL and a null argument.